The overscroll indicator layout types its two state fields and its constructor parameters as MutableState2, a local type of unclear purpose. The rest of the code is meant to use Compose's own androidx.compose.runtime.MutableState. Until these fields agree with the shared Compose runtime type, this class cannot accept the state objects its callers create, and the migration stays inconsistent.

Right now OverscrollIndicatorLayout stores valueState and otherState as MutableState2. Its constructor takes two MutableState2 arguments. In invoke it copies valueState into a local of the same type and casts getValue() to OverscrollState. The only thing the class does with the state is call getValue(), and the real MutableState from androidx.compose.runtime offers that too. So I can replace the type throughout and leave the logic alone.

I am changing the field types, the constructor signature and the local in invoke, and importing androidx.compose.runtime.MutableState. Keeping MutableState2 and adapting it at the call sites is the other option, but it would leave two parallel state types, and the neighbouring classes are moving the same way. WaveformRenderer, ThemedContentLambda and DecibelControlContent switch their MutableState2, Composer2 and Modifier2 uses over to the Compose types. Whoever constructs this layout probably needs a look to confirm it already passes real MutableState instances, or they will no longer compile. No behaviour should change. A check should confirm that placement with a given OverscrollState value and layout direction still puts the start and end indicators at the same offsets as before.